The CommonUtils singleton's accessor is being renamed from INSTANCE to instance across the codebase. The contact sheet click listener still reads CommonUtils.INSTANCE in both dial branches, so it must be updated or it will stop compiling and the dial buttons break.

Both branches of ContactSheetClickListener do the same thing. They check their captured parameters, dismiss the bottom sheet, and take the shared CommonUtils object through CommonUtils.INSTANCE. Then they call dialPhone with the activity's context. The first branch passes contact.contactMobile and the second passes contact.contactOtherMobile. The singleton field is now named instance, and other callers such as the location, context and row click listeners are moving to it. So every INSTANCE reference here has to move too.

The fix is only the accessor swap in both branches. The dismiss-before-dial order stays as it is, and the number is still read at click time, not when the listener is built. Nothing here calls showToast, so the parallel move to showToast$default elsewhere does not affect this file. Other INSTANCE uses, beyond CurrencyHelper's which has already moved to instance, still need a search across the project. A test should check that each branch dismisses the sheet and dials the right field, the main number in one and the other number in the second.